The view lookups in HomeActivity's onCreate still cast every findViewById result by hand to LinearLayout, ImageView, TextView or FrameLayout. These casts are redundant now that the lookup is generic, and they clutter the setup code. Lint probably flags them as well. The same pattern appears in the adapter, the fragments and the dialog helper. The goal is lookups that read cleanly and let the assigned field's type drive the result, with no change in which views are bound or how the screen behaves.

Right now onCreate in HomeActivity binds llHome, ivHome, ivBatteryIndicator, the setting, scale and support containers and icons, ivToolOption, tvTitle and flCantainer. Each one is an explicit cast on the return of findViewById. On current SDKs findViewById is declared generic over View, so the compiler infers the target type from the field being assigned. The casts add nothing and only add noise, and each one has to be kept in sync with the field type by hand.

I'm dropping the casts and leaving the ids, the field names and the order of assignment alone, so initParameters and initViews still run on the same fields. Two other options come to mind. View binding or a helper wrapper would be a much larger change than this cleanup calls for. Changing the field types is out of scope. The one subtle point is that removing a cast moves any type mismatch from a runtime ClassCastException to a ClassCastException at the inferred cast site. The behavior is the same, so layouts that already work keep working. The odd spelling of flCantainer stays as it is, because renaming it would touch other code.

The same cleanup should go into ToolAdapter, SupportFragment, SettingFragment, ScaleFragment and DialogHelper so the project stays consistent. In DialogHelper the lookups are on local variables with declared types, so inference works there too. I should confirm that compileSdk is new enough for the generic signature. A simple launch test that checks each bound view is non-null and of the expected type would pin down that nothing regressed.